Request builders can only name the source kind for the two native formats, the card and the native banner. Banner, interstitial, rewarded and app-open requests have no named source kind. Every format needs one so that all requests identify their source the same way.

AdHelper already holds a class-name string for each adapter: bannerClassName, interstitialClassName, rewardedClassName and appOpenClassName, next to the mrec and native ones. Only the two native kinds have aliases, NATIVE mapped to mrecClassName and NATIVE_BANNER mapped to nativeClassName, and both are @JvmField so Java code can read them. A builder for any other format can name its source only through a raw adapter class name, which puts it on a different footing from the native builders.

I'll add BANNER, INTERSTITIAL, REWARDED and APP_OPEN as @JvmField aliases of the existing class-name values, following the native pattern. Reusing those values, instead of making new string literals, keeps each source kind equal to the adapter class name that is probably matched elsewhere. I'll widen the comment so it covers all formats. Builders for these formats should then switch to the new names, and that still needs a look. A test should pin each alias to its adapter's class name.